The home screen test for opening the inbox from the drawer only confirms that the inbox list fragment appears. It says nothing about what a guest sees when there are no messages. The test should also check that a guest sees the empty-guest message and a log-in button, and that tapping the button opens registration. Without this, a regression in the guest inbox flow would go unnoticed.

Right now inboxOpensTheInboxList opens the screen, picks R.id.item_inbox in the drawer, and asserts through shownFragment that an InboxListFragment is displayed. Nothing past that is checked. The inbox's data source probably holds no messages in this test setup, so a guest should land in the empty state. That state has a message and a call-to-action button, and the button is meant to start sign-in.

I'll keep the fragment that shownFragment returns and find R.id.inbox_list in its view. The button shows up asynchronously, so I'll use waitFor to poll for the R.id.btn TextView until it is shown and its text equals mgn_inbox_list_log_in_cta. After that I'll assert that R.id.message reads mgn_inbox_list_empty_guest. Last, I'll click the button and wait for shadowOf(main).nextStartedActivity, checking that its component class name is RegistrationActivity. I compare class names rather than instances because the activity is only launched through an intent. The test file needs an import for RegistrationActivity.